The mapping scenario tests cover datastores, filters, joins, expressions, sorters and subquery filters, but nothing covers set operations. A mapping that merges two sources with UNION ALL is never built and run end to end. We need a scenario that combines SRC_CUST and SRC_BONUS this way and checks that every row from both sources reaches TGT_CUST. One set attribute should be fed from source columns with different names and read by the target under a name that is not its own. This guards against regressions in how set components generate SQL.

The existing scenarios all follow one pattern. They build a mapping inside a Work passed to runMapping, wire components to the target from the target helper, and set each target attribute's expression text. They then query TGT_CUST and compare a list of integers. The scenario tests import no SetComponent at all, so union mappings go untested. I want one test that follows the same pattern, plus the one import it needs.

The set component should be built with SetComponent.createSet using SET_OP_TYPE_UNION_ALL over the two datastore components. I plan to declare the attributes through both routes the API offers. ID and NAME go through addSetAttribute, with one expression per input. The SRC_BONUS side maps TAG onto NAME and offsets ID by 10. TOTAL goes through addSetAttributeExpression, called once per input under the same name. The first input is fed from AMOUNT and the second from BONUS, with the data type taken from each source attribute. That exercises the path that merges a second expression into an attribute that already exists, which is probably the fragile part. Because the set calls it TOTAL while the target column is AMOUNT, the target loop has to map AMOUNT to UN.TOTAL explicitly. Every other attribute maps to UN plus its own name.

The offset of 10 on bonus IDs is there so the final order by ID is deterministic. It probably also keeps SRC_BONUS rows from colliding with SRC_CUST IDs and puts them after the customer rows. The assertion then pins both the row count and the source of each value. The expected list is 5, 50 and 500 from the customer side, followed by 1 and 3 from the bonus side. If UNION ALL were emitted as plain UNION, or one branch dropped, or TOTAL resolved to the wrong column on one side, this list would differ. I pass false for both runMapping flags and null for the extra argument, as the plainer scenarios do. No production code needs to change for this test.